Screens built on ProcessBaseActivity can run in secondary processes, such as the locker's ":kgd" process. When one of them is destroyed, ProcessLifecycleMonitor is still told that the current process is the app's package name. The monitor therefore tracks the wrong process. It should get the real name of the process the activity is running in.

In onDestroy, ProcessBaseActivity calls ProcessLifecycleMonitor.unregister with getPackageName() as the third argument. unregister stores that value in currentProcessName before calling unregister0. The package name is the same in every process, so an activity running in a process like "com.zendara.tools.locker:kgd" reports the main process instead. Whatever the monitor does with currentProcessName probably works on the wrong process. I'll renamed the parameter in unregister from packageName to processName to match what callers are meant to pass.

To find the real name, I'll match android.os.Process.myPid() against the entries from ActivityManager.getRunningAppProcesses(). That call works on the API levels this code probably targets, whereas Application.getProcessName() needs a newer SDK. The list can come back null, or our own pid may be missing from it. In either case I'll fall back to getPackageName(), which keeps the current behavior. A test should destroy an activity running in a ":kgd" process and check that currentProcessName holds that full name, not the bare package name.